The tile lookup helpers in Combat still call getTile on the garden grid, but the grid accessor they depend on is now getCell. Until they match, Combat cannot build. Agents that query tile types while walking, settling or hitting special tiles depend on these helpers, so the lookups must keep returning the same cell values.

Two helpers in Combat read from GardenScreen.grid. One returns the tile value at a position and the other, isTileOfType, compares that value to a requested type. Both first clamp the rounded x and y coordinates to width - 1 and height - 1, so edge tiles are read and the index never goes out of range. The only problem is the method name. Code elsewhere in the project is being moved to new names, such as spawn, addFlags and steering, and the grid's read method now appears to be getCell. The clamping and the comparison are correct, so I only swap the call and leave the logic alone.

I should also check for other getTile callers on the grid in files I haven't touched, and confirm that getCell takes (x, y) in the same order. A test should check that a position past the grid edge still returns the edge cell. It should also check that isTileOfType(2, pos) is true exactly when the cell holds 2.